After a camera capture on Android 7 or later, picking a photo from the gallery in the morning clock settings can store the old camera picture instead of the chosen one. A gallery pick should always use the image the user selected, whatever happened before.

In onActivityResult, both request 10 (gallery) and request 11 (camera) share one branch. On API 24+ a non-null pendingPhotoUri takes precedence over data.getData() whatever the request code. The field is filled before a camera capture and cleared once used. If a capture is cancelled, or never reaches the RESULT_OK path, the field is probably left set. The next gallery result then reads the stale camera URI and ignores the user's selection.

I'll make the field apply only when requestCode is 11, so a gallery result always reads data.getData(). I prefer that to hunting down every place the field should be cleared, because it ties the fallback to the request that actually set it. The same guard belongs in the sibling config screens, which have matching fields (cameraImageUri, cameraUri). A test should set the field, deliver a gallery result, and check that the selected URI is stored. It should also check that a camera result still uses the field.